In InitResponseJson, the field behind the "Response" JSON key is named with a capital letter, Response. The other fields are camelCase. The JSON model classes should follow standard Java field naming so they read consistently and don't trip linters or reviewers. Serialization behaviour must stay exactly the same.

InitResponseJson holds four final fields mapped through @SerializedName: "Response", "ErrorCode", "ErrorText" and "MessageType". Three of them use lower camelCase. The one for "Response" is declared as Response. Because of that, the constructor assigns it without `this.` while the others use `this.`. It also means a field shares its spelling with the JSON key and looks like a type name. I want to rename it to response and write the assignment as this.response = response, so it matches its siblings. The getter getResponse keeps its name and now returns response.

The JSON key is set by the @SerializedName("Response") annotation, which stays the same, so Gson output and parsing should not change. The field is private and its getter is unchanged, so code outside the class should not need edits. InvestigationValidatorResponseJson has the same quirk with Code, and I'm fixing it the same way. A round-trip test should confirm that the "Response" key still maps into getResponse.